The settings adapter, like several other adapters in the app, refers to resources through per-type classes imported as R$id and R$layout. Java source normally goes through the generated R class and its nested layout, id and color members. These dollar-sign forms are unusual, hard to read and out of step with how resources are referenced elsewhere. They may also fail against the standard generated R class. The goal is for the adapters to reference resources the normal way while inflating the same row layouts and binding the same views as they do now.

OldSettingsAdapter imports com.lanvovo.android.R$id and R$layout and uses them in onCreateViewHolder. Each view type in SettingsViewType maps to one row layout: the category, checked item, text, switch and app-version rows. The app-version branch builds an IconTextViewHolder with the context, the inflated view, null, and R$id.textView, so only that text view gets bound. The dollar-sign class names are odd. It is unclear why they were written that way. In Java source the usual way is to import R and reach R.layout and R.id, and I can't count on the R$layout spelling resolving against the generated class.

The fix is mechanical. I replace both imports with a single import of com.lanvovo.android.R and rewrite every R$layout.x as R.layout.x and R$id.textView as R.id.textView. I keep every resource name, every constructor argument and the branch order unchanged, so each view type inflates the same layout as before. I thought about using fully qualified references with no import, but one import of R is cleaner and matches the other adapters. I need to check that no other R$-style reference is left in this file. If any remains, it would still depend on the old class names, so the import alone isn't enough.

The same pattern shows up elsewhere. CountryListRegFlowAdapter uses R$layout and R$color, and DiagnosticsAdapter uses R$layout, so those need the same treatment in the same pass. There are probably more files with this pattern, and a project-wide search for "R$" should find them. For tests, the main check is that the module compiles. Beyond that, a test can confirm that each SettingsViewType creates the expected view holder from the right layout, and that the app-version row binds text into R.id.textView.